Quitting the app from this NFC screen can crash or misbehave when the activity's own context is no longer valid. Separately, automatic text sizing by height breaks for a TextView that has not been laid out and reports no lines. Both should work reliably.

Right now exits() asks the activity itself for the ActivityManager and the package name, then calls restartPackage. If exits() runs after the activity has been torn down, or from a path where this instance is not fully usable, getSystemService can fail. I'll switch both calls to ActLogin.getAppContext(). That application-level context probably lives for the whole process and gives the same package name. I would rather not rework the exit flow. This keeps the behaviour and only changes which context is asked. I still need to check that ActLogin.getAppContext() is always set before exits() can be called.

In textAutoAdjustbyHight, tv.getLineCount() returns 0 before the text has been laid out. The later sizing math probably divides by lines or scales by it, so zero gives a division error or a useless size. Clamping with Math.max(1, ...) treats an unlaid-out view as a single line. A test should call it on a fresh TextView whose line count is 0 and check that no exception is thrown and a sensible size comes out.